If the app's process is killed while a horoscope is still loading, Android later recreates the screen from its saved state, but in a fresh process the current request is empty. At the moment the recreated screen stays blank or stuck loading with no explanation. It should show the usual error page, which asks the user to report the error to the developers, so the user is never left on a dead screen.

`CommonActivity` keeps the current request in a static `requestData`. In a new process that field holds an empty `RequestData`, but the saved bundle still says a page was loading, so the restore path calls `loadHoroscope()`. That call throws `UiException`, and the catch only does `Log.e`. Nothing is drawn. The fix is to route that exception to `onAnyError(e.getMessage())`, the same path other failures use. I prefer that to a silent fallback to the sign list: a lost request is a real failure, and the existing error page already asks for a report. Building the message for the error, or logging the request, calls `RequestData.toString()`, which dereferences `sign.name()`. With an empty request `sign` is null, so that would throw a `NullPointerException`. I'll make it print null instead.

The test recreates the activity while the first one is still alive, and that exposes a second issue. `AdActivity` adds a shared ad view to `ads_holder`. If that view still has a parent, `addView` throws, and the broad catch quietly drops the ad. I'll detach the view from its old parent before adding it.

The Robolectric test should open today's horoscope and tap Овен. It then saves state, resets the static `requestData` by reflection to simulate a new process, and builds a new `CommonActivity` from the bundle. The screen must start with the "Ошибка" header and the report text. A parser test can also confirm that a request with a null sign and a null month produces "Malformed data [WEEK:null]".